When a track is already cached, asking the audio cache service to download it still pushes the service into the foreground with a download notification and counts it as an active download. That counted download never finishes, so the notification stays up and the service never leaves the foreground. Separately, the error broadcast puts the error text where the file key should be, so listeners cannot tell which file failed. Both should be corrected.

In the download path, right after the isQueued check, the service builds a notification, increments activeDownloads and calls startForeground. It does this before it checks whether the key is already in the cache with its file on disk. The comment there says every later decrement assumes that step happened. When the cached entry is valid, though, no download starts, so nothing probably ever decrements the count and the foreground state stays on. I want to move the increment and startForeground to the point just before startService(i) and addQueued(key), where a download really begins, and update the comment to match. That keeps the increment and decrement paired. Any other early return on the way to that point, such as a storage or argument check, then also stays out of the foreground, which I think is correct. I still need to check that every path that decrements runs only after a started download.

In the error broadcast, the FILE extra currently carries the message. I want it to carry the key and put the text under a new ERROR_MESSAGE extra. Receivers that read FILE as text should be checked. Tests should check that a second DOWNLOAD of a cached track gives DOWNLOADED and leaves the foreground stopped, and that error broadcasts carry the expected messages.